Several Android screens use misspelled or misleading local names, such as "quary", "iches", "designCreateRequent", "toffee", and a built URL held in a variable called "myId". This makes the code harder to read and search. The names should be cleaned up without changing behaviour.

In the designs search, getAndShowDesigns copies Constant.DESIGNS_SEARCH_URL into appendURLParams. It then stores the result of replacing "MYID" with the user's id in a variable named myId, logs it, and posts to myId plus the encoded search key. The name myId is misleading, because the value is the full request URL, not an id. The intermediate copy adds nothing, so I will fold the replace into a single variable called url and use it for both the log and the post. The onQueryTextChange parameter "quary" becomes "query".

These are purely local renames, so request URLs, logged text and handler behaviour should stay identical. The same typo cleanup goes into the designers search listener, the inches variable in the camera distance display, designCreateRequest in both saveDesign methods, and roomImage in CreateRoom. No existing test needs to change beyond confirming that the search still sends the same URL.